The staff screens return their "no result" value from lambdas and composables in several different ways: core.Unit.value, T1.n_2.a and T1.Unit.INSTANCE. These do not agree with the Function interfaces and may not resolve in the build. They should all return the standard Kotlin Unit, consistently across the package.

In StaffFunction.invoke, both branches of the switch end by returning core.Unit.value. One branch clamps the float state through FinanceUiUtils.coerceAtLeast. The default branch sets the test tag on the SemanticsPropertyReceiver. The other classes in app.staff2 use T1.n_2.a, or in one case T1.Unit.INSTANCE. I can't tell whether these are all the same object or whether core.Unit even exists as a real type. If it isn't one, callers expecting kotlin.Unit could fail a cast or fail to compile. kotlin.Unit.INSTANCE is the canonical singleton, so I'm switching every return to it instead of adding another alias.

For this file, that means importing kotlin.Unit and replacing both returns. The sibling classes get the same edit, and IntCallbackAdapter and StaffActionAdapter also drop their now-unused T1.n_2 import. Nothing else in the logic changes. After that I still need to grep for leftover uses of core.Unit and T1.n_2. A test should check that invoking either branch returns Unit.INSTANCE and still applies its side effect: the clamped float value, or the test tag.